When the traffic flow service sends back an error reply that has neither a result array nor a reason array, the parsing crashes with a null pointer exception. It should instead go on quietly and produce empty lists, so an error reply cannot bring the operation down.

In TrafficFlow the reply is split into a result array and a reason array, and each one is walked only if its length() is greater than zero. The new comment says these arrays come from optJSONArray. That call gives back null when the key is missing, so on an error reply without those keys the length() call throws before either loop starts. The fix is to check for null along with the length check on both arrays. I'm keeping optJSONArray rather than moving to getJSONArray with a catch, because a missing array really does mean "nothing to list", and catching would also swallow other parse problems. With the null checks, a reply that lacks both arrays gives empty result and reason lists, and so an empty combined list.

The reason loop still uses getJSONObject, which throws on a non-object element. That is a separate behaviour, and the null check does not touch it.

Tests should cover three replies. The first has no result and no reason key. The second has only one of the two arrays. The third has both arrays present but empty. None of these should throw, and each should produce the matching lists.